The discovery and capture screens no longer line up with the rest of the app. The shared UI components, the API client, the callback and restart helper classes, and some data fields (VPN state, captured page thumbnails) now go by different names elsewhere, but this screen file still refers to the old ones, so it no longer builds against the rest of the project. I want these screens (capture, server picker, manual address entry, Tailscale hint, continue card) to work against the current names and behave exactly as they do today.

Today this file talks to the backend through `BridgeRepository`. It gets its buttons, text field and cards from `StreakComponents.primaryButton`, `textField`, `secondaryButton` and `card`. It builds the initial VPN state with `VpnStatus.current(context)`, reads `vpn.active` and `vpn.address`, and draws page previews from `instance.bitmap`. Its remembered callbacks and restart blocks are classes such as `BitmapLoader`, `SubmitCaptureAction`, `PickCallback`, `OptionRestart`, `ServerPickerCapture` and `TailscaleHintFn`. The surrounding code has moved on. The Kotlin `BridgeScreens` now takes an `ApiClient`, and its `NoticeCard` uses `StreakComponents.ClickableCard`. The quiz and bridge screens call `GradientBox`, `ClickableCard` and `TextButton`. Any old name that no longer exists breaks the build, so this file has to follow.

I am choosing to update every call site to the current names rather than keep aliases or forwarding shims under the old names. Shims would leave two vocabularies for the same components, and the next rename would have to touch both. The other screens already call the new names directly, so doing the same here keeps the project consistent. The VPN lookup now goes through `t.BridgeScreens.findTailnetAddress(context)`. It is still evaluated only when the remembered state is first created, so recomposition does not re-read it, which matches the comment already in place.

The riskiest part is that several helper names are reused for different jobs. `ConditionalContent` used to back the "saved address" callback. It now becomes the restart block for both the option row and the Tailscale hint. The saved-address callback moves to `ResetAfterCallback`. `CaptureSendAction` moves from being the remembered screen content to being the send action, and `ConceptListContent` takes over the content role. I need to check each constructor call against what that class actually does now. A swap that still compiles could, for example, restart the hint with the option row's arguments. Argument order matters too: `AuthScreenWrapper` takes `changed` first, as `SelectableCardRestart` did.

Several of the new constructors and component functions declare narrower parameter types, such as a composer type `H.p_2`, `K1.Function0` callbacks, `H.MutableState` holders and a modifier type `T.o_2`. The existing variables are typed more loosely, so I add casts at those call sites. The naming of those types is unclear to me, but the values passed are the same objects as before. `Unit` also becomes `kotlin.Unit` explicitly, probably to avoid a clash with another type of the same simple name.

What must not move: every group key, every `changed`/`dirty` mask, and every defaults bitmask passed to the components. Examples are `dirty & 0x70 | 6, 28` for the "Weiter" button, `12607494, 328` for the address field, and `384, 1` for the cards. These encode slot stability, and altering them would unbalance the composer or skip needed recompositions. The restart scopes must also keep replaying with the original arguments, including the 0 and 1 variants passed to `ScreenWrapper`.

Beyond a clean build, a test should pin down several behaviours. The Tailscale hint appears only after a finished scan with no results when `vpnActive` is false or `ownAddress` is null. Selecting a found server invokes `onPick` with that server. Saving a manual address calls `onPick` and resets the manual-entry toggle. The capture screen's send button stays disabled while `canSend` is false and routes through the API client. Page previews render from `thumbnail` when it is present. Recomposing each of these screens should leave their state intact.